The Kotlin fragments no longer compile against their base classes. Those classes now expose the navigation-bar delegate, style name, title text and tracking name as getter methods, not overridable properties. Every fragment must build again and keep reporting the same titles, styles and tracking names.

Today SwitchUserFragment overrides navigationBarDelegate, styleName, titleText and trackingName as Kotlin val properties with custom getters. The base types (BaseFragment here, and probably BaseNavigationFragment, LobbyFragment and the lobby parents for the sibling fragments) now declare these hooks as plain getter methods. A property override no longer matches anything, so compilation fails. The fix is to override getNavigationBarDelegate(), getStyleName(), getTitleText() and getTrackingName() as functions that return the same values. Moving the base back to properties would mean leaving the sibling subclasses, which are moving to the new getter shape as well, so I adapt the subclasses instead.

Some reads still use property syntax: super.styleName in the phone/tablet branch and trackingName inside getTitleText(). That only works if the base getters are Java-style accessors, which is probably the case and is worth checking when compiling. A test should confirm that the tracking name stays "sn.login.switch.user", that the title comes from ScreenRegistry for that name, and that the style is the parent's on tablets and "@platform-screen-full-screen" otherwise.